In the summary table, the Summary (total) row's error and failure counts do not line up under the Errs and Fails headers. The number of blank value cells is wrong for the showRatio, showTotal and showMean settings. They should always line up so the report reads correctly.

When the writer builds the total row of a summary table, it starts at 10 blank cells and subtracts some. The condition `isSummary && (!isSummary || isTotal)` reduces to `isSummary && isTotal`, so the `isTotal` decrement always fires. The `showRatio` test is inverted: it removes a cell when the ratio column is present. It also removes a cell when `showStdDev` is off, which probably does not match a column the header drops; I still need to check that against the header code. The result is that the counts shift away from their headers. The fix is to take one off for each of `showRatio`, `showTotal` and `showMean` that is off. I will leave the odd condition alone and correct the comment to match.

`NewCallStatsWriter` has the same padding and needs the same fix. There, only `showRatio` and `showMean` matter. The ratio change in `CallStatsReporter` also belongs with this: it divides by the sum of aggregate elapsed times, so the summary ratios add up to 1. Tests should read the cell under Errs and Fails in the Summary row and check the expected counts. They should also check that the two tasks' ratios sum to about 1.